The drawer-navigation helper in the feedback test is clumsy. It stores the drawer items as a wildcard list but then pulls them from the adapter again on every loop iteration. It also refers to the employee model by its full package name when casting the member list rows. The test should read cleanly, with properly typed items and plain type names. It should behave exactly as it does today when opening drawer entries and finding member rows.

Right now the drawer helper measures and lays out the list, then stores getDrawerItems() in a List<?>. Because the wildcard loses the element type, the loop can't call getOptionName() on that local. So each iteration casts the adapter to DrawerAdapter again and fetches the list a second time. The result is a long, repetitive line, and the loop condition counts one variable while the body reads another list. I'll type the local as List<DrawerItem> and compare main.getString(label) against items.get(i).getOptionName(). That works as long as getDrawerItems() really returns a list of DrawerItem, which I still need to confirm. The position logic stays as it is: the last match wins and the index is offset by one. If nothing matches, position stays 0 and that holder gets clicked. I'm not changing that behaviour here.

In memberRow the fully qualified com.eldaria.Karma.model.response.Employee cast becomes a plain Employee once it's imported. I'll add imports for both DrawerItem and Employee from the model.response package. Keeping the qualified name would also work but is noisier. Nothing else should need to change. The existing tests that open drawer entries and look up members by name are the check: they should still pass unchanged.